The view binding for the request-callback screen imports `ViewBindings` from a bare `viewbinding` package rather than the AndroidX one the other binding classes are moving to. Its two buttons are also exposed under layout-id-style names, `btnRenew` and `btnRenewNow`, which don't fit the descriptive naming used across the project's bindings. I want this binding to use the standard AndroidX view-binding helper and to expose the renew buttons as `renewButton` and `renewNowButton`. Callers should then read consistently with the other screens, and the lookup helper comes from one place everywhere.

Today `RequestCallbackBinding` resolves its children with `ViewBindings.findChildViewById` imported from `viewbinding.ViewBindings`. It walks the ids inside the `missingId` labelled block and breaks out on the first null. The fields, constructor parameters and locals for the two buttons are named `btnRenew` and `btnRenewNow`, copied straight from the layout ids. Sibling bindings such as the resale input one are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. They are also being given descriptive field names, so this class is now the odd one out in both respects.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and rename the two buttons consistently throughout the class: the public fields, the private constructor's parameters and assignments, the locals in `bind`, and the arguments to `new RequestCallbackBinding(...)`. The lookups themselves stay keyed on `R.id.btnRenew` and `R.id.btnRenewNow`, because only the Java names change and the layout ids do not. I'm leaving the other members alone (`edtPhoneNumber`, the `iv*` images, `layoutToolbar`, `tvPartner`). Renaming everything at once would widen the blast radius. The request covers only the buttons, and that matches what the neighbouring binding changes do, which rename selectively.

The main risk is positional. Both buttons are `Button`, so swapping them in the constructor call would still compile and would silently exchange them. The argument order has to stay rootView, renew, renewNow, matching the parameter order. The explicit `(Button)` casts can stay; the AndroidX helper returns a generic type, so the casts are redundant but harmless. Callers, probably the request-callback activity, still reference `btnRenew` and `btnRenewNow`. They need to be found and updated, or the build breaks. I should also check that the project actually depends on the AndroidX viewbinding artifact so the import resolves.

A test should inflate or bind `activity_request_callback` and assert two things: `renewButton` is the view with id `btnRenew`, and `renewNowButton` is the one with id `btnRenewNow`. That catches any swap. A second case should bind a root missing `btnRenew` and expect the `NullPointerException` naming that id, which confirms the first-missing-view behaviour still holds with the new helper.